The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the track expander and the audio service now use a consistent naming scheme for loading, saving, state checks, building the expanded playlist and notifying the service. This service still calls them by their old names, so it does not build against them. It should use the current names while keeping exactly the same behaviour: age-based freshness checks, saving, expansion, and cancellation when the service is destroyed or stopped. Nothing a user sees should change.

Right now the manager drives the loader with `open` and `write`, reads its age from `lastModified`, and checks `isReading`/`isWriting`. On shutdown it cancels by setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. For the expander it checks `isStarting`/`isRunning` and gets the result from `addTracks(...).toPlaylist()`. It reports back through the static `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Those collaborators are moving to a single vocabulary: `load`/`save`, `timestamp`, `isLoading`/`isSaving`, a nested `State` enum, `isPending`, `build()`, and `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. The same sweep is happening in the activity, which moves to names such as `isDownloadable`, `isLiveStream` and `getNowPlayingText`.

I could keep the old names as thin aliases on the loader, expander and service. That would leave two words for every operation, and this file would go on reinforcing the outdated one. Updating the call sites is mechanical and keeps the whole codebase on one set of terms, so I'll do that.

Behaviour must stay identical, so I'll leave every condition untouched. The age check still subtracts the loader's time value from `System.currentTimeMillis()` captured before loading. The comment still governs the result: a `maxAge` of 0 or less always loads, and otherwise the age has to fall within 0..maxAge. I'm assuming `timestamp` carries the same meaning as `lastModified` did. That is probably true, but I need to confirm it in the loader, because a change of units or reference would quietly flip FRESH and STALE. In `onDestroy` the guard that skips cancellation while the status is `SAVING` stays as it is, and so does the null check on the loader. The stop path still cancels the loader unconditionally whenever it exists. The expander is still cancelled only when it is pending or running.

Outside this file, I need to check that `PlaylistLoader.State` really has a `CANCELLED` constant and that `state` is still a field this class can assign. I also need to find any other callers of the old `AudioService` statics, the old loader methods and the old expander methods and update them. Since the loader's state is set directly from another thread here, the field's visibility should stay what it was.

Tests should pin down four things. A fresh load sets FRESH and invokes the loaded callback, while a stale one sets STALE and does not. A save sets SAVED and broadcasts the filename. `onDestroy` cancels an in-progress load but leaves a save alone while the status is `SAVING`. And a pending or running expander is cancelled on destroy, with `onPlaylistExpanded` fired after a successful expansion.